The All-in-1 dashboard's remote repository is out of step with the rest of the app. It reads and writes the product cache through old method names, fills the dashboard, TV, VoIP and inactive-dashboard models with old field names, and calls the API with old parameter and response names. The VoIP subscription is even handed to a field called `payments`. It also implements a repository contract that the rest of the app no longer uses. Bring it in line with the current cache, domain models and API so that the All-in-1 dashboard can be wired into dependency injection and load again.

Today `RemoteAllInOneRepository` implements `repository.AllInOneRepository`. It goes to the cache through `getAllInOneDetails`, `putAllInOneDetails`, `putTvDetails` and `putVoipDetails`. It builds the dashboard from `response.dslInformation`, `tvSubscriptionInfo` and `voipSubscriptionInfo`. `getCachedState` returns the cached dashboard when `getValueIfValid(allowExpired)` yields it, and otherwise fetches and stores a fresh one. It builds `AllInOneDashboardDetails` with `payments = voip`, which puts the VoIP subscription into a field whose name says payments. That looks like a mapping slip, not a deliberate choice.

The cause is drift. The product cache now exposes get/set pairs: `getDashboardDetails`/`setDashboardDetails`, `getTvDetails`/`setTvDetails` and `getVoipDetails`/`setVoipDetails`, plus `clear`. Each get returns a `CachedValue`, or null when nothing was stored. The domain models now use new names, such as `costsCents` on `InternetDetails`, `priceCents` and `name` on `OneTimeBundle`, `expectedEnd` and `internet` on `InactiveDashboardDetails`, and `voip` on the dashboard. The API methods take `customerId`. The DI module is about to register this class as `factory<ContractCache> { RemoteAllInOneRepository(get(), get(), get(), get()) }`, and the domain-layer `AllInOneRepository` will be built from `get()`. So the class has to implement `energy.storage.ContractCache`, not the old interface.

For the request type I import `request.PackageRequest` under the alias `ProductRequest`. That leaves the method signatures in this class unchanged. The alternative is to rename every use of the type here. The alias keeps the edit small, though later it is probably worth dropping it and using the real name.

Everything else stays as it is. TV and VoIP images still come from `imagesRepository` before mapping. The dashboard is still cached only after the internet, TV and VoIP parts have all mapped without throwing. `toTvSubscription` may still return null, and a dashboard without TV is still cached. A standalone TV fetch that maps to null is still not cached, so the next call fetches again. The VoIP mapping result is cached unconditionally. `customerProductNumber!!` remains, so a product without that number still throws before any call goes out.

The inactive-dashboard path keeps reading `response.dslInformation`. I need to check that the inactive response type still has that field. The active dashboard response now uses `internetSubscriptionResponse`, and the two types probably differ. `PackageMapper` also needs its matching renames to `pincode`, `description`, `monthlyPriceCents`, `logoUrl` and so on, so that `toTvSubscription` and `toVoipSubscription` still accept `tvDetailsResponse`, `voipDetailsResponse` and `response.response`. Whatever else still depends on `repository.AllInOneRepository` or the old `put*` names needs a look too.

Tests should cover the following. A valid cached dashboard is returned without an API call. With `allowExpired` set, an expired entry is returned and not refetched. On a cache miss, the result is stored through `setDashboardDetails` under the product's identifier. The VoIP subscription lands in the `voip` field. A bundle's price is converted with `MoneyConverter.toMinorUnits` into `priceCents`, and its name goes into `name`. A null TV mapping from the standalone fetch leaves the cache untouched. A mapper that throws leaves no dashboard in the cache.